The settings reader interface should be typed by the key it reads with, so the same reader contract can serve both application settings and per-account settings. Today the providers cast settings to a bare ISettingsReader. That cast has to name the application key type, so PowerCtrl gets an ESetting-keyed reader and callers stay type-checked.

Right now PowerCtrlProvider builds PowerCtrl by casting `settings` to a bare ISettingsReader and passing it as `stringsWrapper`. The comment there warns that the cast throws ClassCastException if settings does not implement the interface. ISettingsReader is becoming generic over its key type, with ESetting for application settings and EAccountSetting for a single account. PowerCtrl now expects ISettingsReader<ESetting>, and it reads ESetting.WifiLock and ESetting.FeatureProvisioning through it.

A raw cast would not compile at all, because Kotlin has no raw types and requires the type argument. So I cast to ISettingsReader<ESetting> and import ESetting. Because of erasure, the type argument is not checked at runtime. The cast still fails only if the interface is missing, so the existing comment stays accurate. Other providers make the same cast and need the same edit, for example NotificationPtt, NotificationBuddyRequest and WizardCoordinatorPresenter. A compile of the modules package is the real check here. Beyond that, a test could confirm that PowerCtrl still takes the Wi-Fi lock when WifiLock is true and provisioning is off.